Placing a door under a solid block currently lets the door's top half take that block's place and overwrite it. A door should only be placed where the space above is free too. Separately, drawn faces must report the side their corners actually face, because the renderer culls and shades by that side.

The door test already checks that both halves open together, that opening them plays a single event, and that breaking one half clears the other. Nothing checks the case where a block sits above the spot. Placement currently only asks the base check whether the clicked position is free. The phantom top half then goes into the block above without looking at what is there. So a door placed below stone would replace the stone. The fix belongs in the door block's func_176196_c, which should also require the block above to be replaceable. Doing it there stops placement before anything is set. Clearing up afterwards would leave the world briefly wrong.

In the test I set TOP to stone and place at ORIGIN. Then I assert that ORIGIN stays air and TOP stays stone. Both halves matter: the first proves the door was refused, the second proves the stone survived. I also call the shared assertFacesFollowCorners on the east half of the open door. That checks each quad's declared face against the face its corners point to, since the renderer culls and shades by the declared one.